The photo gallery content screen is hard to read because many local variable names say something other than what they hold. A column index is called a path, a plain file copy is called compressed, an extension is called a name, a millisecond timestamp is called a UUID, and several names carry an unexplained "movable" prefix or a bare numeric suffix. Anyone reading the export, share and set-as code has to trace each value to learn what it really is. The names should describe their contents, and the screen's behaviour must stay exactly as it is now.

The content activity has several methods that move an image asset out to storage: a MediaStore lookup, the export routine, its unique-name helper, the share routine and the set-as routine. Each works, but the locals mislead. In the MediaStore lookup, `path` holds the result of `getColumnIndex( BaseColumns._ID )`. It is an index, not a path, and it sits next to a `file` argument that really does have one. In `exportImage`, `compressedImageFile` and `compressedImageUri` name the target of `copyAssetToFile`, which copies bytes straight from an `AssetFileDescriptor` and never compresses anything. `movableOutputUrl` is just the URL that `uniqueFileUrl` returns. `path2` is the absolute path of the output directory. `saveName` is the substring from the last dot, so it is the asset's extension, and it is later assigned to `fileExtension`.

The other methods have the same trouble. In `uniqueFileUrl`, `movableDisplayName` is the full file name, display name plus optional index plus extension. In the share routine, `imageName` is again the extension, and `nUUID` is `System.currentTimeMillis()` joined to that extension, a timestamped file name with no UUID in it. In the set-as routine, `movableUri` is the content URI that `getMediaStoreUri` returns, and `compressedImageUri` repeats the misleading export name.

I choose plain renames over restructuring: `idColumn`, `exportedImageFile`/`exportedImageUri`, `outputUrl`, `outputDirectory`, `assetExtension`, `fileName`, `extension` and `contentUri`. I could fold the null-check chain in `exportImage` into fewer steps, or share one helper between this activity's MediaStore lookup and the similar `findMediaStoreUri` in the sibling activity. Either would mix behaviour changes into a readability pass, so I keep this to names only. The sibling activity's crude local becomes `contentUri` and the adapter's `Myclass` view holder becomes `ImageViewHolder`, so the vocabulary ends up the same across the package.

The `path2` name probably exists because `exportImage` already declares `final String path = getAssetPath( index )`. The asset path is still read later by `openFd( path )`, so that name has to stay, and I must not reuse it. `outputDirectory` is free inside `exportImage`. It matches the parameter name of `uniqueFileUrl`, but that is a separate method, so nothing is shadowed. `assetExtension` does not collide with `name`, `uri`, `displayName`, `fileExtension` or `baseOutput`. In the share routine, I still need to check that nothing else in that method's scope is already called `fileName` or `extension`. In the set-as routine, `contentUri` needs the same check. Java reports any such clash at compile time, so a build catches it.

Since only names change, every expression keeps its operands and order. `uniqueFileUrl` still starts counting at 1 and builds `"file://" + outputDirectory + File.separator + fileName`. The share file is still the current millis plus the extension in `getFilesDir()`. The export still returns its URI whatever the copy does. The existing comments describe this behaviour, and I leave them as they are apart from any reference to an old name, which I check for.

A test should fix the observable results before and after. Exporting an asset named like "a.png" without wallpaper mode should still produce "a.png.png" in the output directory, then "a.png1.png" once that exists. Wallpaper mode should still produce "wallpaper" with the asset's extension. The share path should still yield a file whose name ends with the asset's extension, and set-as should still pass a MediaStore content URI to the chooser intent.